The planning coroutine file no longer builds against the rest of the app. It still calls repositories, services and view models through member names, field names, state types and call shapes that those classes no longer have. Examples are `data` and `error` on load results, the old planning-settings state with its `editing` field, `rightsLoading` and `roles` on the rights state, and suspend calls that pass the continuation directly. I want every case in this file to compile against the current types and keep behaving as it does now. That covers the list load, planning create/edit/delete, rights loading, FCM token sync, scrolling and the worker loop.

Today this class is one large suspend-lambda state machine. Each case switches on `label`, stores what it needs in `first` and `second`, and calls into other classes. Many of those calls no longer line up with the classes they target. The list load reads `loadResult.data` and `loadResult.error`, but the load result now exposes `value` and `message`. The planning screen cases build a `PlanningSettingsState` and read `.editing`, but the screen's state is now `ScheduleState` and its open form is `cell`. The rights cases pass `roles` and `rightsLoading` to `UserListState.copy`, and that state now names them `plannings` and `loadingRights`. The FCM case reads `service.prefs`, `session` and `authRepository` and goes through an `AccountResolver` singleton. The service now offers `notifier`, `preferences` and `syncRepository`, and the account step lives in `AccountSynchronizer.syncAccount`.

The deeper cause is the call shape. Repository and view model methods such as `load`, `fetchById`, `storeRecord`, `fetchRadio`, `getIdentityIcon`, `saveName` and `registerToken` are real Kotlin `suspend` functions now, so passing `this` as a trailing argument no longer resolves. I could convert the whole class into ordinary suspend code. That would change every case's structure and risk the label and resume logic that the other cases depend on. Instead I keep the state machine and route each suspend call through `SuspendCalls.call(this as Continuation<Any?>) { ... }`. That returns either `COROUTINE_SUSPENDED` or the value, so the existing `== suspended` checks and `label` bookkeeping keep working unchanged.

The smaller fixes follow the same idea of matching the real types. `first` is a `Provider0` rather than an `Action` in the cleanup paths. The widget-input cast goes away and `first` is passed straight to `block.invoke`. The collector case casts to `FlowStoreOwner` and calls `flow.collect(collector, this)`. It still returns `suspended` right afterwards, as it does today. The scroll case becomes `ScrollState.moveTo(0, this)` behind a `ProfileState.saved` check. That call probably needs the `INVISIBLE_REFERENCE` suppression at file level, so I add it to the existing `@file:Suppress`. `PlanningUtil.ensureActive` becomes the coroutines `coroutineContext.ensureActive()` extension, and `FloatAnimator` becomes `FloatAnimations`. The other casts move to their current names: `LoaderDispatcher`, `SessionRegistry`, `AuthState` and `edited.id` / `edited.icon`.

I have to be careful with edge cases in the save path. The planning id still decides between update (label 3) and create (label 1). On create, the `Success` value is still read as a `Number` id before the image is attached, and only when `imageUri` is non-null. On failure, the cell is copied with the message, or stays null when no cell is open. The bit masks (65525, 65529, 3839, 3967, 63) stay as they are. They must still match the positional copies of `EntryListState`, `ScheduleState` and `ScheduleCell`, and the other new or renamed state classes have to keep those position orders. In the FCM case, a `LOCAL` source or a null `AuthState` still ends without registering the token.

Beyond this file, the companion `copy` and `copy$default` helpers on `ScheduleCell`, `ScheduleState`, `EntryListState` and `UserListState` need to exist with the same positions. `UserListState`'s doc and parameter names should match the rights screen. Callers elsewhere that still use the old names probably need the same pass.

A test should pin down each state transition. A `Success` list load clears loading and fills entries, and a `Failure2` sets the error. A planning delete or save failure puts the message on the state or the cell. A create with an image calls `saveName` with the returned id, while an edit does not. The rights load sets `loadingRights` false with the managed ids. The token is registered only when the source is not `LOCAL` and an auth state comes back. The worker loop stops once its scope is cancelled.